Several Robolectric test classes each keep their own copy of the same "wait until this text is on screen" helper, and CheckTest and ReadydoTest even reach into PlanTest to borrow its copy. The copies can drift apart, and tests end up depending on each other for no good reason. The wanted outcome is one shared, identically behaving helper that every test calls from the common test utility.

Today PlanTest, GooutTest, ClockTest and TaskTest each define a package-private static waitShows(Activity, String). It calls StandIn.waitUntil with a check that StandIn.screen(a) contains the text. On AssertionError it rethrows a richer message with the missing text, the current screen dump and StandIn.toast(). CheckTest and ReadydoTest have no copy and call PlanTest.waitShows, so they are tied to PlanTest's internals. Because that helper is built only from StandIn calls, it belongs in StandIn, next to waitUntil, screen and toast. I am moving it there with exactly the same body and failure message. Leaving it in PlanTest and having everyone import from there would make the coupling worse.

After that, I delete the four package-private copies. Every call site, including the PlanTest. ones in CheckTest and ReadydoTest, becomes StandIn.waitShows. I still need to check the other test files that aren't listed here, including the rest of TaskTest, for leftover bare waitShows calls, which would no longer compile. The behavior must not change: the same wait condition and the same diagnostic text on timeout. The existing tests passing unchanged is the right check. No new test is needed beyond making sure everything still compiles and runs green.